Blank-text and substring checks are spread across several differently named StringUtils helpers from separate packages. These should be consolidated on the Kotlin standard library's string functions, so that every screen applies the same, predictable semantics and the redundant helpers can eventually go away.

In AbsenteeAdapter the section label is built from the class name and section name. A section name that `StringUtils.isBlank` reports as blank is set to null, so no dangling " - " is appended. That StringUtils is imported from a `strings` package. Other adapters and fragments import their own StringUtils from `kotlin_text`, `app.utils`, `text` or `rp`, with method names like `containsIgnoreCase` and `containsText`. It is unclear whether all of these agree on what counts as blank. I want one source of truth, so I am pointing this file at `kotlin.text.StringsKt.isBlank`, the standard library's definition. The sibling files move to `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase true at the same time.

The behaviour to keep is that a whitespace-only section such as " " still counts as blank and produces just the class name, while "A" produces "5 - A". I still need to check how a null section name reaches `StringsKt.isBlank` from Java. A test should pin down the label for null, empty, whitespace-only and normal sections. Once nothing references the old StringUtils classes, they can probably be deleted.